The chat message list field is misspelled as `mesageListView` in LiveAudioRoomActivity and in the other room activities. The typo makes the code harder to search and read. It should be spelled correctly and consistently, with no change in behaviour.

In LiveAudioRoomActivity, the `ListView` that shows chat messages is declared as `mesageListView`. It is bound with `findViewById(R.id.list_view)` and later given `mAdapter`. The same misspelling appears in the sibling activities: LiveAnchorRoomActivity, PlayRoomActivity, VideoJoinRoomActivity, AudioCreateRoomActivity, and others. It looks like one copy-pasted pattern. I will rename the field to `messageListView` in each of them. The field is private, so each rename stays local to its class. In every file I have to update the declaration, the assignment and the `setAdapter` call together.

I am keeping it a rename. I could pull the shared message-list setup into a base class or helper, but that would change structure across many activities for a cosmetic fix. The layout id `list_view` and the adapter stay as they are. Some of these classes may use the field in other places, such as scrolling or notifying, and those references still need a search. A clean build proves the rename is complete. Opening a room and seeing chat messages appear confirms behaviour is unchanged.